The pair-decoding routine in SettingsEntry keeps its working coordinates in fields named row1, col1, row2 and col2 on CipherState2. The names are terse and easy to mix up, especially in the rectangle branch, where the first output character takes the first row with the second column. I want these fields to have descriptive names that say which character and which axis each one holds, so the routine reads clearly and is easier to review. Decoded output must stay exactly the same for every input.

The routine handles two characters at a time. When it is not in the simple shift case, it turns `CipherState2.first` and `CipherState2.second` into grid positions using `/ radix` and `% radix`. It then takes one of three paths. If the two columns match, each row moves back by one and wraps through `(row + radix - 1) % radix`. If the rows match, each column moves back in the same way. Otherwise the two columns are swapped to form the opposite corners of the rectangle. Each result is looked up in `alphabet` and written to `result[index]` and `result[index + 1]`. The logic is right. The trouble is only that `row1`/`col1`/`row2`/`col2` make the cross-over in the rectangle branch look like it could be a typo.

I am renaming the fields to `firstRow`, `firstColumn`, `secondRow` and `secondColumn`. That matches the names `first` and `second` the state object already uses for the two input characters. I considered moving the coordinates into local variables instead, since nothing after this block appears to read them. I am keeping them as fields because other code may use CipherState2's state, and I don't want a readability change to also change how state is shared. Every expression keeps its shape: the same operators, the same `radix - 1` wrap, the same corner swap. Only the identifiers change.

Other things have to change along with this. The field declarations on CipherState2 need the new names. Any other place that reads or writes the old names also needs a look, probably elsewhere in this class or in the class that declares CipherState2. If one is missed, compilation fails, so a missed spot is caught quickly. I also need to keep the rectangle branch pairing `firstRow` with `secondColumn` and `secondRow` with `firstColumn`. Renaming carelessly there is the one place where behaviour could silently break.

A test should fix the current output before the rename and check that it is identical afterwards. It should include input pairs that reach each of the three branches. Among them should be a same-column and a same-row pair that sit in row or column zero, so the wrap-around path is covered.